Reordering games by dragging a card does not behave the way a real finger does. When a card is pressed, dragged down past its neighbour and lifted, the list should show the new order and stay closed; it should not open the card as if it had been tapped. Our tests feed touch events straight into the card with made-up coordinates and one big jump, so they can pass while a real drag through the window misbehaves. The tests should drive touches the way the device does, so that a lift after a drag never opens the card.

The test helper `touch` hands a `MotionEvent` directly to the card's `dispatchTouchEvent`, with x fixed at 1 and a y that is local to the card, then settles. The reorder test presses at y 0 and moves once by the card's full height. That skips everything a real gesture goes through: the window, the parent views that may intercept, the touch slop, and the series of small moves. The drag test also never checks what the lift does. It asserts the new order before the lift, and after the lift only the shape of the card's surface. So a card that opens its Play/Mark/Remove actions on lift would go unnoticed.

The behaviour I want pinned is simple. A press, a drag to Racer's place and a lift leave the list reading "Racer\nChess\n" both before and after the lift. A press and lift in place still open the card with its actions. The card opening on lift after a drag probably comes from the card's touch handling treating any up event as a tap. It is also possible that a parent takes over the gesture once the finger passes the slop. Both can only show up when events enter at the top. The production fix for this lives in the card code and still needs a look there. On the test side, I have to make the events realistic.

So I keep the activity from `start`, not just the host view, and send every event through `activity.dispatchTouchEvent` using window coordinates. A small `middle` helper reads `getLocationInWindow` plus half the width and height, so presses land on the card's centre instead of its corner. The new `touch` idles the main looper, not the full `settle`, and returns `Screens.texts(host)`. That lets a test assert the screen straight from the lift. The drag becomes a loop of moves of 4 px each, clamped with `Math.min` so the last one lands exactly on Racer's middle and never overshoots. Steps this small cross the slop the way a finger does. I could have kept dispatching to the card and only added an assert after the lift, but that would miss any interception by parents, which is the part most likely to differ.

The tap test for opening Chess now does a real down and up at the card's middle. The plain `tap` helper stays for the later taps, since those only check closing and opening again. The hold test uses the new `touch` for its press and checks `isVibrating` right away.

Pressing starts a vibrator pulse, and now several tests press through the window. A pulse still running when one test ends could leak into the next one's vibrator checks. I move the wait into an `@After` method that settles until the shadow vibrator stops vibrating, bounded by 30 s of wall time so a loaded machine doesn't fail it. The hold test calls the same method and then asserts `isCancelled`. The loop condition changes from "not cancelled" to "still vibrating". After a test where nothing vibrated, it then returns at once.

Edge cases are covered where I can see them. If Racer's middle is not below Chess's, the move loop does nothing and the order assert fails plainly. Since the last move sits exactly at Racer's middle, the lift happens at that same point. The surface-shape checks for round-while-floating and bottom-once-lifted stay as they were.